The qm5 helper bag has no way for calling code to apply Compose's Modifier.layout with a custom measure block. Callers that need their own measure-and-place logic therefore cannot get it. Add that entry so such screens can lay out their content.

Today qm5 holds asStateFlow as i and createHiltViewModelFactory as P. Its class comment says H and T are not written yet. H is the next member callers need. It means Modifier.layout(measure), a layout modifier whose measure block measures and places the content. I am writing H as a static that takes a Compose Modifier and a Function3 measure lambda. It passes both straight to LayoutModifierKt.layout and wraps the result with UiModifier.of, so it matches how the other modifier helpers return values. One example is xe3.e0 for layoutId, which I am adding alongside. The Function3 is a raw type, so the call needs an unchecked suppression. I am not adapting the lambda, because the measure block is a plain function, not a composable slot.

The class comment also needs updating: H gets named, and only T is left unwritten. A test should check that H returns a UiModifier that wraps a layout modifier. It should also check that the measure lambda actually runs during layout and that its placement decides where the content ends up.